The receiving-account label in the loan screen's second step is built through an awkward helper, StringFormatter.format, which takes an argument array, a count and an unclear trailing string. The label should still read as the account number and currency joined by one space (for example "001234 EUR"), but be produced in a plain, readable way.

In the binding's click handling, after the selected Account is read from the sp_account picker into loanViewModel2.recAccount, _recAcc is built by calling StringFormatter.format with an array of ACCT_NUMBER and ACCT_CURRENCY, an argument count of 2, the pattern "%s %s", and the string "format(format, *args)". It is unclear what those extra arguments are for, and they make the line hard to read. I'll call Kotlin's String.format("%s %s", number, currency) directly instead. The comment already states the intended output, and "%s %s" gives the same single-space join.

One edge case: with %s a null field prints as "null". That would presumably have happened before too, but I still need to check how StringFormatter treats nulls. Nearby, recAccNoCurcode goes through Utils.toEmpty, which suggests nulls are possible. If StringFormatter now has no other callers, I may remove it. A test should confirm that "001234" and "EUR" give "001234 EUR".